The record test's stored-session check only confirms that each block's calibration is 68 bytes long. It would still pass if a block stored the wrong calibration set, for example the dynamic set on a POSE session or one foot's data on the other. The test should prove each block holds the exact calibration of its foot side and of the session's kind. It should also measure elapsed time only once the save has completed.

Today assertStored reads `System.currentTimeMillis() - started` before it waits for the "record saved" snackbar, so the elapsed value leaves out the save time. The later comparison of the session's recorded duration probably needs that time included. I'll move the measurement to after the await. For the blocks, the loop checks the owning session, a calibration length of 68 and a non-empty block file, but never the calibration's content. That leaves a mix-up between feet or between static and dynamic sets uncaught.

I'll derive the kind from dataType: "POSE" maps to 1 (static), anything else to 2 (dynamic). Inside the loop I'll fetch the expected set with `manager.getSensorData(block.getFootSide(), kind)`. I'll keep the 68-byte length check on that set, so a bad fixture shows up clearly, and then compare it with assertArrayEquals against `block.getCalibration()`. This avoids hard-coding expected bytes, and it follows whatever the test's calibration manager was seeded with. I still need to confirm that `manager` is a field in RecordTest populated for both sides and both kinds. The static import of assertArrayEquals has to be added. The existing check that the foot sides sum to 3 stays as it is.